Converting a flat list into a table of rows breaks when the list contains a null entry. The conversion throws at that point, the error is printed, and every cell from there onward stays null. This leaves callers with a half-filled grid. A null in the list should instead produce an empty cell, and the rest of the table should fill in normally.

Right now toArray walks the list and fills nine consecutive columns per row, calling l.get(to).toString() for each cell. When an entry is null, that call throws a NullPointerException. The surrounding catch prints "Error=" and returns str as it stands, so the cell that failed and every cell after it are left null. The existing comment already admits this. Downstream code that renders or reads the array probably assumes non-null strings, so the partial grid is worse than a cell with nothing in it.

I'll add a small private static helper that returns an empty string for null and toString() otherwise, then use it for all nine cell assignments. The alternative would be a null check inline at each of the nine spots, but that is repetitive and easy to get wrong in one place. The try/catch stays, because other failures can still occur, such as the list length not being a multiple of nine, and I am not changing the indexing or sizing. A test should feed a list with nulls at several positions, including the first and last cell of a row, and check that those cells are "" while all the other cells hold their values' strings.